Several screens set the window's soft input mode with bare numbers such as 3 and 5. Readers must rely on comments or memory to know what these mean. The calls should say which keyboard state they request, so the code reads clearly and is harder to get wrong, with unchanged behaviour.

In BeneficiaryListFragment.onCreate, the host activity's window gets setSoftInputMode(3) before super.onCreate. The only thing explaining the 3 is a comment saying it is the platform's always-hidden state. The same literal appears in RemitterListFragment, RemitterListFragment2, RemitterPagedFragment and the ViewBill and Transaction back listeners. PaymentSubmitFragment.focusView passes 5 after a successful requestFocus. I plan to replace each literal with the matching WindowManager.LayoutParams constant: SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3 and SOFT_INPUT_STATE_ALWAYS_VISIBLE for 5. That means adding the android.view.WindowManager import where a file lacks it.

The constants have the same values as the literals, so behaviour does not change, and call order stays the same: the mode is still set before super.onCreate. I considered keeping the literals with better comments, or adding a project-level constant. Both would just repeat what the platform already names. Once the constant carries the meaning, the comments can drop the "3 is…" part and keep only the note about ordering. A test only needs to confirm that the keyboard behaves as before on each screen. I still need to check the other files for any leftover numeric calls.